Using the bed-placing item uses up one item from the stack even when the foot half of the bed fails to be placed, so a player can lose an item and have no bed. The item should be consumed only when placement actually succeeds.

Right now, once the earlier checks pass, the code builds a foot-part bed state and calls level.setBlockState on pos. Only when that call returns true does it set the head half at otherPos. The stack.count decrement sits outside that if, though. So when setBlockState on the foot fails, the count still drops and the method still returns true. The existing comment already says the head half depends on the foot placement. The item cost should depend on it too.

The smallest fix is to move the decrement inside the success branch and widen the comment to match. I'm leaving the return value alone and only changing when the item is used up. The head placement's own result stays ignored, as it is today. A test should set up a position where the foot placement fails, probably by mocking level.setBlockState to return false, and check that stack.count is unchanged. A second test should check that a successful placement reduces the count by exactly one.